The Javadoc in AppointmentEntryModelBase names things readers cannot find, such as j0.b_2.a, r6.g_2.a and a c() method. The comments should name the real types and methods they describe, so readers can follow them without guessing.

The bind comment says the text passes through j0.b_2.a before it is shown. The NoOpAction comment says c() always returns r6.g_2.a. Neither name matches anything a reader would recognise. NoOpAction implements Function0<Unit>, so the method is invoke() and the value it returns is Unit.INSTANCE. The text step is HtmlCompat.fromHtml, but I still need to check the body of bind to be sure the comment is right. I am fixing the names where they stand rather than deleting the comments, because they explain real behaviour: the default click does nothing, and the text is converted from HTML.

Only comments change, so behaviour stays the same. A build and a check for leftover odd references are enough; no new test is needed. The same kind of names appear in BaseButtonModel, BaseEntryModel and BaseItemAdapter, so they need the same wording, with Unit.INSTANCE, FastAdapter and DefaultItemListImpl, to keep the comments consistent.